When the map, indoor or cell-info screen is closed without going through its own quit or back path, for example when the system destroys it, it probably keeps its phone-state listener, GPS updates and sampling running. Closing the activity should release all of these. Tests need to be able to reproduce that close.

Today MapTestBase builds baiduLTEMap with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, a test has no way to drive pause, stop and destroy. It can only exercise the app's own exit paths, such as onKeyDown with back. The sibling tests for indoorMain and CellInfoTextLTE are getting the same treatment and new cases that destroy the activity. In those cases they check that the TelephonyManager event flags drop to LISTEN_NONE, that no location listeners remain, and that no samples are taken after destroy. The map screen probably needs the same coverage.

So I keep the controller in a field next to map and take map from controller.get(). One alternative is to call the activity's lifecycle methods directly, but that skips the framework's ordering. Keeping the controller lets a subclass call controller.pause().stop().destroy() and then assert on the shadows. The activities themselves probably also need their cleanup moved into onDestroy, and that still needs a look.